On the active-accept screen, a card can match the certificate number from an earlier successful lookup even after a new business-number lookup has started. The card check should only match against the number the current lookup returns. Otherwise, someone can proceed with stale data.

Right now the card-read branch compares respCertNum with idcardInfo.id_num exactly and calls checkBlackNameList() when they are equal. But respCertNum keeps its last successful value until another lookup succeeds. So if a user queries one business number, then enters a different one and the new amountQry() fails or is still pending, a card matching the old number still passes. The fix is to reset respCertNum to an empty string in the query click handler. That goes right after the empty-input check returns and before amountQry() runs, so every new lookup starts from a blank value.

I could instead clear respCertNum in the failure callbacks. That would miss the in-flight window, and resetting at the start covers both cases. An empty respCertNum should fail the equals check against any real card number, so the else branch should handle it. I'll update the comment to match. A test should confirm that a second lookup that fails or hasn't returned does not let the card from the first lookup through.